Spanish-speaking users get the wrong language. Beacon messages and attachments are matched by cutting the device's three-letter language code down to two letters. For Spanish ("spa") that gives "sp" instead of "es", so nothing matches. The two-letter code should line up with what beacons publish.

Right now `subscribe` builds the namespaced message type from `Locale.getDefault().getISO3Language().substring(0, 2)`. The attachment lookup in `NearBeacon` does the same with the configuration locale. Truncation only works when the three-letter code happens to start with the two-letter one. "eng" and "deu" work by luck, but "spa" becomes "sp", and Japanese probably becomes "jp" instead of "ja". When the ISO3 code is empty, for example for a locale with no language, `substring(0, 2)` would throw. The fix is to use `getLanguage()`, which gives the two-letter code directly. There is no point building a mapping table.

Both call sites have to change together. The subscription filter and the attachment picker must use the same code, or a delivered message would find no attachment. One edge case is that `getLanguage()` can return legacy codes such as "iw" or "in" on some runtimes. That probably needs a look against what beacons publish. In the model tests I'll add an "es" attachment and check that a Spanish configuration context picks it.